The demo libraries' folder classpath variable ends in a separator, so server-required library paths built from it come out with a doubled separator before the jar name. Those paths should be the jar's normal file path. The module test should check that path.

LibraryFolderVariableInitializer sets the classpath variable to the bundle's "lib/" entry. It resolves that entry with FileLocator and keeps the trailing slash. Anything that joins the variable with "/demo-core.jar" therefore gets a double separator. ModuleTest hides this because it builds its expected value the same way, from lib + "/demo-core.jar". I am stripping the trailing separator in the initializer with removeTrailingSeparator. The test should stop deriving its expectation from the variable. If it keeps doing that, it will agree with whatever the variable says and cannot catch the bug again.

So in ModuleTest I resolve "lib/demo-core.jar" straight from the bundle named by LibraryContainerTest.PLUGIN, using FileLocator.toFileURL and Platform.getBundle. I assert that getServerRequiredLibs("tomcat5")[0] equals that path. I also check that isRequiredServerLib("weblogic9", ...) accepts it. FileLocator.toFileURL throws IOException, so I probably need to check that the test method declares it. The other assertions still use lib, including the expandTldCPVar one, and I should also check that they hold once the variable has no trailing separator.